A new PdfFontImpl assembles its 'head' table by hand and fills in version, magic number and units per em inline. The hhea and gasp tables are built from the font's directory instead. The head table should be built the same directory-bound way, so its defaults stay in one place.

Today the constructor creates a bare HeadTable and sets version 0x00010000, magic number 0x5F0F3CF5 and 2048 units per em. It then hands the table to setHead and sets the font direction hint to 1. Every other table here, HheaTable and CompressedGlyphTable, takes this.document in its constructor, so head is the only one left unaware of its directory. I will build the header from the document, like its siblings, instead of keeping HeadTable and bolting a back-reference onto it. That also removes the hard-coded field values and the comment claiming the directory keeps a HeadTable.

Edge cases: I still need to check that the directory-bound header class sets the same version, magic number and 2048 units per em by default. If it does not, a new font changes silently. I also need to confirm that setHead accepts the type and that getHead still offers setFontDirectionHint. Other code that casts getHead() to HeadTable probably needs a look too. A test should build a fresh PdfFontImpl and assert version 1.0, the magic number, 2048 units per em and a direction hint of 1.